The test suite has several private copies of the same small helpers. At least three test classes each have their own loop that presses a sequence of keys. Two classes each have their own routine that steps the on-screen cursor toward a point, and these two stop after different numbers of steps. ControlSquadTest also has its own way of choosing a mission from the menu, which duplicates the mission-start routine already in the win-flow test. Other tests reach across into whichever class happens to hold a copy. Each behaviour should live in one place, so that fixing or tuning it once fixes it for every test.

MissionFlowWinTest has a static keys(int...) that presses each code through Host.press. ControlSquadTest and SniperTest each have an identical copy. MissionFlowFailTest and MissionFlowLoadTest borrow MissionFlowWinTest.keys, and SniperBonusTest borrows SniperTest.keys. Cursor movement is duplicated too. MissionFlowWinTest.cursorTo runs up to 200 iterations. Each one reads Hero.cursor, picks the arrow along the larger offset, and presses and releases it with a frame after each. It stops once both offsets are within 4 px. ControlSquadTest.cursorTo does the same work through its own step helper but gives up after 150 iterations.

Pressing keys is driver-level input, not test logic, so keys belongs on Host next to press and press(key, times). Every test already depends on Host, so callers just write Host.keys. For the cursor I keep ControlSquadTest's version, which already goes through its step helper, and retire the one in MissionFlowWinTest. I considered keeping cursorTo in MissionFlowWinTest, but the squad-control test is the natural home for cursor handling. To avoid a regression, ControlSquadTest's limit rises from 150 to 200, matching the limit that walkTo, openDoor and the fail-flow tests depend on now. A lower cap could let a long move across the map stop short and fail.

ControlSquadTest's setup also duplicates mission selection. It has its own choose(n), which presses DOWN until menuCursor equals n and then FIRE; the setup calls it for the top menu, waits for currentState 18, calls it again with m, and then waits up to 300 frames for currentState 25. I'll replace all of that with a call to MissionFlowWinTest.startMission(m), which the load and fail tests already use for the same job. I still need to check that startMission does what the removed sequence did for m = 0 and for m > 0, including which top-menu entry it picks. If it does not, ControlSquadTest's setup could end up in the wrong state.

Every caller has to move with the change. The boot methods and MissionFlowWinTest's own calls switch to Host.keys. walkTo, openDoor, the layer-change helper and MissionFlowFailTest's touchAlarm and plate and ambush steps switch to ControlSquadTest.cursorTo. No new test is needed. The existing mission, sniper and squad tests should still pass unchanged, which shows that the shared helpers behave like the copies they replace.